Several tests that need org gates switched on each build the "Gate" records array by hand, repeating the same record shape and hard-coding ids like "0Gt000000000001AAA". The repetition is noisy and error-prone. Tests should be able to turn gates on by name, in one short line.

Today AppStart gives tests orgData() to load the org server's data and useOrgData to serve it. It has no help for gates. AnalyticsHomeTest, ContactsTest and AssistantPanelTest each build a JSONArray of objects with Id, Name and value true, and put it under records as "Gate". Each counts its ids by hand from 0Gt000000000001AAA, and only ContactsTest goes on to 0Gt000000000002AAA. I want one static method in AppStart that takes the org JSONObject and a varargs list of gate names. It builds the array, with ids formatted from the name's 1-based position, padded to twelve digits between "0Gt" and "AAA", so they match the literals the tests use now.

This replaces any existing Gate array rather than adding to it, which is what the current tests do, so their behaviour stays the same. Putting it in AppStart next to orgData keeps the data helpers together. The tests then drop their JSONArray imports. Running the three tests again should show the gated features still open.